The Slovenian tenant is configured with no locale (null) and an integer mask, so its dates do not reliably come out in the day.month.year form with dots (for example 05.03.2024) used in Slovenia. Make the tenant always use a fixed German locale and that date pattern, matching the other Central European tenants.

Right now the `LanguageSlovenia` constructor forwards its `locale` and `mask` arguments to `TenantConfig` unchanged. `INSTANCE` is built with `null` for the locale and 3072 for the mask. Any date formatting that relies on the tenant's locale therefore has nothing concrete to work from. The same pattern repeats in Germany, Austria, Poland, Czechia, Slovakia, Croatia, Bosnia and Bulgaria. I want one explicit, fixed choice for all of them: `Locale.GERMANY` and the pattern "dd.MM.yyyy".

I'm fixing this inside the constructor rather than editing the `INSTANCE` arguments. That way the public constructor signature stays the same, and the static initializer and any other callers keep compiling. The cost is that the `locale` and `mask` parameters are now ignored. The super call has to take a String pattern as its last argument instead of the int mask. `TenantConfig` and anything that reads the old mask still need a look. A test should check that `LanguageSlovenia.INSTANCE` reports `Locale.GERMANY` even though it was built with `null`, and that it formats a sample date as day.month.year with dots.